The "My Collection" screen misbehaves once the list is scrolled or long. Reaching the bottom can start several page loads at once. Items from later pages appear in the recommended list but not in the articles list. The loading footer sometimes stays visible. Recycled rows can show the wrong image, or none at all. Binding a recycled row can select or deselect the wrong items. "Select all" only records the rows that happen to be on screen, so a bulk delete misses items. Each page should load once, both lists should stay in sync, and selection should cover exactly the items the user chose.

Right now `scrollBottom` shows the footer and calls `requsetMyCollection` every time it fires. Nothing stops a second call while the first request is still in flight. A fling that reaches the bottom more than once can request the same page twice or skip ahead, so rows are duplicated or the page count drifts. I'll add a flag that is set when a load starts and ignore further bottom events while it is set. It must be cleared on both the success and the error path, or paging locks up after one failed request. Volley should call exactly one of those two listeners, but that is worth confirming.

In the later-page branch of `onResponse`, `mdata` and `mdata_zx` both get new rows, but only `adapter` is notified. The articles list never learns about its new items until something else refreshes it, so `adapter_zx` needs the same notify. In `onResponse`, the footer is hidden only inside that later-page branch. I'll hide it after the page-1/later-page split instead, so every successful response in that block clears it.

The binding bugs come from view recycling. In `convert` for articles and in `initItem` for references, `setChecked` runs while the checkbox still holds the listener from the row it was last bound to. The old code comment says the row checkbox listeners are what change `refer_id` and `refer_id_zx`. So rebinding can add or remove the id of some other item. Clearing the listener before `setChecked` stops that. I still need to check that each binder attaches its own listener afterwards, because otherwise the checkboxes stop working. For images, `imageView23` is set to GONE when there is no image but never set back to VISIBLE, so a recycled row keeps it hidden. `imageView22` keeps the previous row's avatar when `getHeadImg` is empty, so I'll clear it through Glide in that case.

"Select all" currently only flips the choose flags. It relies on listeners firing as rows rebind to fill `refer_id` and `refer_id_zx`, so items never scrolled into view are never recorded. With the listener reset above, even rebinding would no longer fill the lists. The handler should own the lists: clear both, then on "全选" add every id from `mdata` and `mdata_zx` while setting the flags. On "全不选" the lists stay empty after the clear. I could instead walk the visible rows, but that is the same mistake. The data lists are the only complete source.

One edge case is a page that loads after "select all". Those new items are neither flagged nor in the id lists, which is consistent, though the button still reads "全不选". I'll leave that as is. Ids are built as strings through `getId() + ""`, matching what the rest of the file appears to store, but I should check what the delete request expects.

Tests should pin down several things. Repeated bottom events during one load produce a single request, and a failed load lets the next scroll try again. A second page shows up in both lists and the footer hides. "Select all" on a list longer than the screen puts every id into both lists, and toggling back empties them. Scrolling a list where some rows are checked leaves the id lists unchanged. A row with no image or avatar never shows a stale one, and a row with an image shows it after being recycled from an image-less row.